The bottom navigation bar in BaseActivity sometimes disappears when the app opens. App.homePageSections can contain a "navbar" section followed by other sections, and in that case the bar ends up hidden even though its widget was added. When a navbar section exists, the bar should stay visible no matter what sections come after it.

In onCreate, the code loops over App.homePageSections and sets bottomNav's visibility once per section. For a "navbar" section it sets VISIBLE and adds a HomePageSectionBottomNavigationWidget, but only if bottomNav has no children yet. For every other section it sets GONE. So the last section in the list decides visibility. A navbar followed by any other section leaves a populated bar hidden. showBottomNav already skips non-navbar sections and never hides the bar, so the two paths disagree.

The smallest fix is to hide the bar for a non-navbar section only while bottomNav.getChildCount() is 0. Whether the widget has been added already tracks whether a navbar section was seen, so no extra flag is needed. Some cases to keep: if there is no navbar section, the bar still ends GONE, and sections before the navbar still hide it until the navbar turns it VISIBLE. The comments in onCreate and showBottomNav should be rewritten, since they describe the old last-section-wins rule. A test should check that a navbar followed by a non-navbar section leaves the bar VISIBLE with one child, and that a list with no navbar leaves it GONE.